When an OSS object download fails partway through reading, or the request itself fails, the suspended download call can hang forever instead of returning false. The object's content stream also stays open. Every failure path should finish the call with false and release the stream.

Right now, inside the read loop, any exception from the object content is logged and then swallowed. Execution falls through and writes a partial buffer to `path`, and the result is reported as true. When the outer success condition fails, there is no else branch at all, so `cont` is never resumed and the coroutine waits indefinitely. `result.objectContent` is never closed on any path. The output stream is also closed manually, so it leaks if `write` throws.

My fix: when the read catch fires, I close the content stream, resume false and return. After a successful read, I close the content stream before writing. I switch the file write to `use` so the output stream always closes. I add an else branch that closes the content stream and resumes false. I wrap the closes in `runCatching` so a failing close cannot throw past the resume.

Tests should cover three cases: a read exception returns false and leaves no success; a failed request still returns false; and the content stream is closed on each path.